The network request models, including ApiClient$PlayRequest, still import serialization types from short, unclear packages (bc, dc, ac, xb) rather than from kotlinx.serialization. Their serializers also treat what encoder.beginStructure returns as a q_2 directly. These classes should build against the real kotlinx.serialization API, in the same way the model classes are being moved, so the code compiles consistently and stays maintainable.

Right now PlayRequest's $serializer gets GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, CompositeDecoder and the Serializable annotation from the packages bc, dc, ac and xb. Its serialize method assigns encoder.beginStructure(desc) straight to a q_2 and then writes elements through that, for example T(0, value.shikimoriId, desc). Once those imports point at kotlinx.serialization, beginStructure returns a CompositeEncoder, so the direct assignment probably no longer type-checks. I'll move the imports to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, and wrap the result with x7.q_2.of(...). That is the same form ListPut, DeviceTokenRequest and the model classes take. It keeps the later q_2 calls as they are, so I don't have to rewrite every element write here.

bc.z0_2, db.Intrinsics and x7.q_2 remain as they are, since nothing else here needs them moved. A test should round-trip a PlayRequest through JSON. It should confirm that both elements, index 0 and then 1, are always written and decode back to equal values. It should also confirm that an unknown index still raises UnknownFieldException from its new package.